The app uses FileDownloader (through DownloadManager2) for its downloads, but the application object never initializes the library at startup. The download engine should be ready as soon as the app starts, so that downloads work wherever they are first requested.

In onCreate, VipgiftApplication registers the support service, builds FullAppInitializer and calls initSdk on it, then registers CoinService and the network-change receiver. Nothing there calls FileDownloader.setup, so the library has no context until some other code sets it up. Probably that is the cause of the problem. Downloads then depend on which screen or service touches DownloadManager2 first. I call FileDownloader.setup(this) in onCreate, right after initSdk. This is the one point that every process runs. I don't put it lazily inside the download manager, because the library binds its own service process and expects setup from Application.onCreate. setup only stores the context, so it is cheap and can run on each start.

The download tests run under Robolectric with a plain Application. A shared FileServer helper now binds FileDownloadService, registers storage stats for external storage and the cache dir, and serves a file with Range support. The tests should check that a download, both fresh and resumed after a pause, arrives byte-identical to the served file.